The coroutine's share-archive branch hands its third argument to shareZipArchive as a RepoEntry. The value that branch actually carries is a LibraryRef, so sharing a backup zip breaks on a cast mismatch. The branch should pass the argument as the type it really is, so sharing works.

The invokeSuspend switch in BackupTaskCoroutine chooses a call by case. In case 3 it casts first to SnackbarHostState, fourth to Context, third to RepoEntry and second to String, then calls BackupTaskCoroutineKt.shareZipArchive. The value stored in third for this case, and the parameter type shareZipArchive declares, are probably LibraryRef. The RepoEntry cast is the wrong type, and it fails with a ClassCastException at runtime or does not match the call's signature. The fix is to cast third to LibraryRef. The other casts and the other cases stay as they are. I still need to look at shareZipArchive's signature and at whatever code builds case 3, to confirm LibraryRef is right.

The new BackupTaskCoroutineTest only covers the case 4 session path. It checks that the start's value reaches the block and that the slot is cleared afterwards. A test for case 3 should build the coroutine with a LibraryRef and show that the call to shareZipArchive goes through without a cast error.